Two comments in the cart adapter no longer match the code beside them. One says the Paytm voucher amount box is filled from getQuantity(), and another says non-DTH items are limited via getMaxItems. Both should name the accessors actually called, so readers are not misled.

In the Paytm voucher branch, the comment says the amount box is filled from getQuantity(). The next statement actually calls setText(String.valueOf(cartItem.getOrder())). In the non-DTH branch of the quantity handling, the comment says the count limit comes from getMaxItems. The check right below it compares newQty against cartItem.getStock(), and the alert also reports getStock(). Behaviour is fine. The comments are simply stale, and someone reading them could go hunting for methods that are not used here.

I could change the code to match the comments, but that would change behaviour, and nothing suggests the current calls are wrong. So I am only rewording the comments to say getOrder() and getStock(). The rest of each comment still holds: the case-insensitive name match and the point amount living in that field for vouchers. No logic changes, so there is nothing new for a test to pin down. I still need to check other comments in the adapter for the same drift.